When someone taps a TTDAlert (tone alert) push notification, the map opens but does nothing with it. Only Incident pushes take the user straight to the incident's detail. A TTDAlert push should open the matching audio incident's detail in the same way, so the user lands directly on the alert that was sent.

Today openWhatTheMapWasOpenedFor in IncidentMappingFragment waits for the incidents to load, then reads the action arguments. If the notification type is "Incident" and itemId parses as a Long, it calls openIncidentDetail with the NOTIFICATION source. It never checks for any other type, so a TTDAlert push is ignored. Audio incidents are probably not in the incidents list passed to this function, so I can't look the alert up there. Instead I will fetch it through the view model with getAudioIncidentDetail, using the raw itemId string rather than a parsed Long.

The call is asynchronous. If the lookup returns null, for example because the alert has expired, nothing opens. When it succeeds, I pass the result to openAudioIncident with SourcesThatOpenAudioIncidentDetail.NOTIFICATION so analytics keep the same source. I still need to check that the view model method and that enum value exist. A test should confirm that a TTDAlert push opens the audio detail and that Incident pushes work as before.